The search result fragments call the list adapter and refresh layout through short, unclear method names such as t, r1, i1 and P, plus imports like f.d.a.c.a.b0.e_2. Nobody can tell what these do, and they probably do not match the named API of the adapter, refresh and tag-flow libraries the project uses. Every call should use the libraries' real, readable names, with the same behaviour, so the code is maintainable.

Separately, on the "all" results tab, the search labels for the current query should also be requested once movie results arrive and are shown.

The "all" search fragment keeps three lists: movies, goods and manuals. Each has its own adapter, and every list is refreshed in the same way. The code calls r1(null) to reset the adapter's data, then t(list) to append the fragment's list. When movie results arrive, it calls i1(headerView) between those two calls to attach a header. The three child-click listeners read the adapter's items through P(). They bounds-check the position against P().size() and cast P().get(position) to the bean type. None of these names says anything. Judging from how they are used, they are the adapter library's addData, setNewInstance, setHeaderView and getData. I'll switch to those names so the code reads like the library's documented API and builds against it.

I'm keeping the existing two-step pattern of setNewInstance(null) followed by addData(list) rather than folding it into a single replace call. The goal here is readable names with identical behaviour, and a different call could change how the adapter notifies the RecyclerView. There is also a subtle point about aliasing. setNewInstance(null) most likely gives the adapter a fresh empty list of its own, and addData then copies the fragment's items into it. That means later clear() and addAll() on movieList, goodsList or manualList should not silently change what the adapter holds. I should still confirm that against the library version in use.

The header matters too. On the movie-results path the header is set after the reset and before the data is added, and I keep that order. The click listeners check the position against getData().size(), which probably counts data items only and not the header. As far as I know, the library hands the listener a position already adjusted for the header, but that needs a look. The inner check that returns when position >= getData().size() is redundant with the outer condition. It is harmless, so I leave it alone.

The behaviour change is small. In the movie-results branch, once the list is visible and the header is attached, the fragment asks the view model for search labels. It passes the context, searchContent, a page value of 1 and searchKey. I place the request after the data is submitted, so the labels follow results that are already on screen. I still need to check that the view model exposes this method with that signature, and that something observes its result.

The same renaming has to happen in the sibling fragments, otherwise they keep the unreadable calls. The manual, goods and movie search fragments need their imports switched to the real listener, refresh-layout and tag-adapter types, and the movie fragment also needs kotlin.Unit and Function1. Their refresh-layout calls should become autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Their anonymous listener should implement onItemChildClick with a BaseQuickAdapter parameter instead of the old e method. Any other callers of the short names, elsewhere in the project, need the same treatment.

A test should pin down a few things. After submitAdapters, each adapter's getData() should equal its backing list, with no duplicates on repeated calls. After a movie result arrives, the header should be present and the label request should fire exactly once with searchContent, 1 and searchKey. A child click at a position equal to the data size should do nothing, while a valid position should open the matching item. Finally, the project has to compile against the real library API.